Every Robolectric test class in the Colmapp suite repeats the same scaffolding. Each one grabs the application and opens the app before each test. Each one also keeps track of the activities it launched and tears them down afterwards, so their receivers do not hear the next test's broadcasts. The copies have drifted: some keep one controller, others a list. UpdateAppTest is one of them. The tests should share a single, consistent way to start the app, open screens, and close them cleanly after each test, so that new tests stay short and cannot leak activities.

Right now UpdateAppTest gets `app` from RuntimeEnvironment and calls TestHost.openTheApp() in a @Before. It keeps a nullable `main` ActivityController, and its @After both destroys that controller and restores the database's app-version to 78 and the server version to "7.8". DeliveryHomeTest and NotificationsTest hold the same single nullable controller. HelpTest keeps a list of controllers that it destroys in reverse. All of them duplicate this plumbing.

I'm moving it into a shared base class, AppTest, that the test classes extend. It provides `app`, opens the app before each test, and owns the list of launched controllers, tearing them down in reverse after each test. It also offers `open(...)` for the common case of getting a set-up activity back. UpdateAppTest needs the controller itself, because it calls pause().resume() to simulate the customer returning home. So the base class also needs a way to register a controller the test built itself and hand it back; I'll call it `kept(...)`. That lets me drop the nullable var and the `!!` operators, and `main` becomes a local val.

The test's own @After shrinks to restoring the versions, renamed putTheVersionsBack. I have to check that JUnit runs a subclass @After before the base class's, so the activity is still alive when the value is reset. That ordering probably doesn't matter here, but it is worth a look. The test itself should still pin down two things: no snackbar appears when the database version matches the app's 78, and bumping it to 79 shows "Hay una nueva versión de Colmapp disponible" on resume.